The screen exposes two fields whose names say nothing true about them. The one holding the army/game model is called `timeSource`, and the one that loads, requests and tracks rewarded videos is called `menuLayer`. Every dialog, panel and page that reaches through the screen to these objects reads as if it were dealing with a clock or a menu. That misleads anyone changing ad or reward flows. I want both fields named for what they hold, with no change in behaviour.

Right now `BusinessmanDialog` casts `screen` to `ArmyScreen` and reads `scene.timeSource` to get the model it uses for `buff`, `box`, `shop`, `costDiamond` and `root.overlay`. It calls `scene.menuLayer.loadVideoOnIos()` when building and refreshing the panel, `requestVideo(panelId)` on the free button, and `army.root.menuLayer.isPaused()` in `onHidden`. `SuperIncomePanel`, `CommanderSellPage`, `BoxRewardScreen`, `LotteryShopPanel` and `WorldMapScreen` follow the same pattern. The names are simply wrong for the objects, so the fix is a plain rename: `timeSource` becomes `armyManager` and `menuLayer` becomes `videoAds`, on `ArmyScreen` and on whatever `root` refers to. Keeping the old names and adding aliases would leave two ways to reach the same object. Adding more comments would not stop the names from misleading readers, so renaming every reference is cleaner.

Since the field's type and its methods stay the same, every call site is updated mechanically in one pass. Compile errors then catch any reference I miss, including those in files I am not editing by hand. Several comments still say "menu layer" for what is really the video object, and they probably deserve rewording. `BusinessmanDialog.onHidden` checks `isPaused()` without the negation that the other screens use. The rename keeps that as it is, but it needs a separate look. There is no new logic to test. A check that video load, request and pause queries still reach the same object through the screen would pin down that behaviour is unchanged.